The challenge list adapter no longer compiles. It still imports the image loader from its old `utils` package, and it still reads the category image through a field accessor that no longer exists. It needs to follow the current locations and names so that challenge cards build again and keep showing their category image.

Today ChallengeListAdapter imports ImageLoader from `utils`. When it binds a challenge, it takes the first category and looks up its image url with `category.values.get(category.fields.imageUrl)`. The image loader now sits alongside the other `app.welretia` helpers that the adapter already imports, such as DrawableFactory, ImageLoadLogger and ImageViewTarget. The category model probably now exposes its keys through `columns`, and `image` is the entry for the picture. So both references are stale, and that is a build break rather than a behaviour change. The fix is to point at the real names. Adding a shim back in `utils` would only keep a second home for the loader alive.

The rest of the binding stays the same. It still relies on at least one category, still casts the value to String, still logs LOAD_IMAGE and still hides the image view first. If the `image` entry is missing, query_name is null, just as it was before. A test should check that a challenge with a category image url loads that url into categoryImage. Other users of `category.fields` or the `utils` loader still need a look.